The observations list screen leaks database resources when loading fails. If anything throws after the company database is opened, the database is never closed, and the query cursor is never closed even on success. We want the loader always to release the cursor and database, while still swallowing errors and keeping partially loaded rows.

LoadTabela runs on the worker thread. It builds a DB_Empresa, opens it, creates a fresh m_tabela, runs "Select * from ConcorrenciaObs order by Observa" and walks the cursor into the list. db.close() is the last statement inside the try, so any exception from the query or the row reading skips it. The catch only prints the stack trace. The Cursor is never closed on any path. Repeated loads or failures can therefore leave connections and cursors open.

I'll declare db and cursor as nulls before the try and close both in a finally block, each behind its own null check, cursor first and then the database. That covers a throw in the constructor, in open(), in the query or in the loop. I'm also moving the m_tabela assignment ahead of opening the database. If opening fails, the screen then gets an empty list instead of stale data, and the doc comment has to say "before the database is opened". The catch keeps swallowing exceptions as before. A test should force the query to throw and check that the database and cursor get closed and m_tabela ends up empty rather than null.